Screens across the app set up their action bar by passing bare numbers to `ActionBarView.initialize`, such as `1, 16` or `0x01, 0x10`. Nobody reading `ExpertListActivity` or its siblings can tell what kind of bar or which buttons those numbers request. The calls should state their intent by name, with no change in behaviour.

Right now `ExpertListActivity.initData` calls `mActionBarView.initialize(1, 16, 0, "专家列表", R.color.navigate_tabitem_text)`. Many other activities use the same pair, written as `1, 16` or `0x01, 0x10`. I read the first argument as the bar type, a title bar. I read the second as a flag for the back button, which fits the comment in `MyAccountActivity` about back clicks reaching `onActionBarClicked`. Magic numbers like these are easy to mistype, and the two spellings hide that they mean the same thing.

I'll give `ActionBarView` named constants `TYPE_TITLE` (1) and `FLAG_BACK` (16) and pass those in every call. I'm keeping the int signature rather than switching to an enum. That way the bit-flag style still works, other callers keep compiling, and the values reaching `initialize` don't change. Each file that uses the constants needs an `ActionBarView` import. I'll leave the third argument `0` alone, because its meaning still needs a look.

A test should check that both constants keep the values 1 and 16, so the bar still shows a title and a back button.